Button clicks that reach a screen through its event-dispatch procedure, as the Kawa runtime delivers them, never reach their handlers. Pressing Call on Contact_us should open Brand, and home buttons on other screens should open Home. The tests should cover this delivery path too.

The existing tests call assertStartsScreen, which presses the button directly. That path never goes through dispatchEvent's match4, so it cannot catch the bug I see in Brand$frame. There, match4 checks value1 as a Brand, value2 as a Component and value4 as a String. The real call passes the component, its name, the event name "Click" and an Object[] of arguments, in that order. So the checks are shifted by one position. The component fails the first check and match4 returns -786431, and apply4 never runs. I will make the checks follow the real order: Component, then String, then Object[] for value4. Contact_us probably has the same shift in its frame, and so may the other screens, so I need to look at each one.

Rather than trust the direct press path, I want a shared test helper in ScreenTest that acts like a Kawa caller. It calls match4 with a fresh CallContext and expects 0. It then calls apply4 with the stored values and expects Boolean.TRUE, then idles. In this test I dispatch Click on screen.call and assert that Brand is the activity started. The matching tests for Home, Brand, About_App and List_Deatils_Toshiba get the same check. Because match4 stops at the first failure and stores only the values that passed, asserting a return of exactly 0 pins down that every argument position is accepted.